When a treasure is found, the broadcast's "{amount left}" count is one too high. If four treasures remain after the one just collected, players are told five remain. The message should report the true number of treasures still in the locations table. The SQLite databases should also open from the plugin's actual data folder, "plugins/Treasure/Database", rather than "plugins/Treasure Block/Database".

Today the find handler deletes the collected location and then runs SELECT COUNT(*) AS left FROM locations. It adds one to that count before substituting it into "{amount left}". The comment there says outright that one is added back, so the overcount is deliberate. Since the count is taken after the row is already gone, the raw value is already the right answer. The cleanest fix is to drop the increment rather than move the query or subtract elsewhere. An empty table after the last find then reports 0, which is what players should see.

Separately, connectloc and connectplay point at "plugins/Treasure Block/Database/...". The folder in use is "plugins/Treasure/Database", so both JDBC URLs change. Anything else that creates or references that folder probably needs a look too. A test should place two sponges, use one, and check that the broadcast says "1 treasures left". It should also check that the remaining row and the player's find count are right in the Locations and Players databases.